The Java marshalling code for the SONET line attributes struct has drifted from the IDL. Its `base` member is still read, written and described in the TypeCode as the old base-line attributes type. The interface definitions now make `base` the common interface attributes struct. Because of this mismatch, clients and servers built from the current IDL will disagree on the wire layout of `sSonetLineAttributes`. The helper should marshal `base` using the current common interface attributes type, the same way the DS1/DS3 media attributes struct is being brought in line.

Right now `sSonetLineAttributesHelper` routes the `base` field through `sellatix.cms.idl.If.sBaseLineAttributesHelper` in three places. The struct TypeCode names it as the type of member "base". `read` decodes it first from the input stream. `write` encodes it first to the output stream. The fields after it stay as they are: `syncConfig`, `lineLoopback`, `sfBerLevel` and the rest. In the IDL, `base` has changed to the general interface attributes struct, so this helper and the struct's field type no longer match. The same drift exists in `sDs123AttributesHelper`, and I'm fixing that one the same way.

The fix is to swap all three references to `sellatix.cms.idl.If.sIfAttributesHelper`. I don't want to hand-convert between the two types or keep the old helper for compatibility, because the helper has to mirror the IDL exactly. If `type()` and `read`/`write` disagree with each other or with the struct, `Any` insert/extract breaks. The three places must change together, or a value inserted into an `Any` would carry a TypeCode that doesn't describe its bytes.

Some things still need a look. The `sSonetLineAttributes` class's `base` field must be declared as `sIfAttributesHelper`'s value type, or this won't compile. The holder class and any code that builds or reads `value.base` probably need updating too. Peers still running the old layout won't interoperate, so both ends have to be rebuilt. A good test is a round trip of `sSonetLineAttributes` through an `Any` and through an output/input stream. It should check that `base` and the fields after it, especially `syncConfig`, `lineLoopback` and `sfBerLevel`, come back unchanged. It should also check that the TypeCode's first member type equals `sIfAttributesHelper.type()`.